The HYD device visualiser's section and override classes have positional names like HYDDeviceVisualiserSections1OverridesSection6. The names say nothing about what each class configures, so finding the right one means reading every class. Each should be named for the override or section it sets up.

Right now HYDDeviceVisualiserSections1OverridesSection6 configures the Circulator3 switch. It sets the tag, the text from hyd_visualiser_override_circulator3, and a hidden predicate from HYDDeviceVisualiserSections1OverridesSection6Hidden. HYDDeviceVisualiser builds it for the "Pump3ZonesOverride" element. Its neighbours follow the same Section3 through Section9 pattern, and the reversing valve's hidden rule has a similar positional name. A number only records where the class sits in the list, so it drifts the moment elements are reordered.

I'll rename the class to OverrideCirculator3Zones and its hidden predicate to OverrideCirculator3ZonesHidden. In the same pass I'll give the siblings names like OverrideCompressorOld, OverrideCirculators12 and ReversingValveHidden. Behaviour stays the same: tag, text, constructor arguments and overrideType are untouched. Every call site in HYDDeviceVisualiser needs the new names, and I should search for other references, probably including the remaining Section8/Section9 classes. The existing visualiser tests, if any, should still pass, which would show that element order and hidden rules are unchanged.